In the insert-row form, the date and timestamp pickers keep their month and day combo boxes under each other's names: `dayCombos` actually holds the month choices and `monthCombos` holds the day choices. Inserts still store the right date only because the listener reads them crossed as well. Anyone who touches one side without the other will silently swap month and day. Each combo's name should match what it holds, with no change in what users see or what gets stored.

Today `InsertAction` builds `dayCombos` from `monthItems` and builds `monthCombos` from `dayItems`, then appends 10 to 31 to `monthCombos`. A comment there warns that every reader must keep this pairing. In `InsertRowListener`, both the date and timestamp branches read `selectedMonth` from `dayCombos` and `selectedDay` from `monthCombos`. The two swaps cancel out. That is why `new Date(year - 1900, month - 1, day)` gets correct values, but it is a trap waiting to be sprung.

I'd rather fix the names than keep documenting the oddity. So `monthCombos` gets `monthItems`, and `dayCombos` gets `dayItems` plus the 10 to 31 entries. The listener then reads month from `monthCombos` and day from `dayCombos` in both the date and timestamp branches. The warning comment goes away because the pairing becomes obvious. I'll also reorder the array allocations, the `setPreferredSize` calls and the field declarations in `InsertPanel` to year, month, day. This only helps readability.

Other code still needs a look. Whatever adds these combos to the panel for date and timestamp columns currently places `dayCombos` (months) after the year and then `monthCombos` (days). That code has to swap too, or the on-screen order flips to year, day, month. Any other readers of these arrays need the same check. A test should insert a date whose day and month are clearly different, such as one with a day above 12, through both a date and a timestamp column. It should then confirm the stored value, and confirm that the visible combo order is unchanged.